In FallingItem, the flag is called `falling` and the method is called `fall()`, which ties them to one kind of motion. The flag really just marks whether the item is currently moving, so the names are misleading. Rename both to neutral, general terms. Behavior stays the same, and every caller keeps working.

FallingItem keeps x, y and kind, plus a public boolean `falling` that defaults to false. While that flag is true, `fall()` moves y toward 9: by 4 when kind is 1 and by 8 otherwise, stopping at 9 instead of overshooting. The names describe one particular motion, but what the flag actually says is whether the item is in play. That is why I'm renaming the field to `active` and the method to `move()`. I'm keeping the step sizes, the target of 9 and the clamping exactly as they are, and updating the comment above the method to match the new names.

Both members are public, so other code probably reads or sets `falling` and calls `fall()`. I still need to search the project and update every one of those uses in the same change, or the build breaks. I'm doing a plain rename rather than keeping deprecated aliases, because the class is final and the members are simple.

A test should check two things. First, `move()` leaves y unchanged when `active` is false. Second, when `active` is true it still takes y from 11 to 9 for kind 1, which confirms the clamping is unchanged.